The route screen's owner class now uses clearer names for its current city, its route endpoints, its current route and step index, and its route-type controls. The reverse-geocode listener still refers to the old names, so it no longer builds. It should work exactly as before against the renamed owner state.

On a successful reverse geocode, the listener centres the map on the result. It stores the address city on the owner, starts a walking search from the owner's start point to its end point, then shows and enables the plan button. On failure it shows a toast asking the user to pick another transport mode. The owner now keeps these as currentCity, startNode/endNode and routeTypeRow, and MapRoutePlanListener already uses currentRoute and routeIndex. This listener is the last holdout, so I point it at the new fields and leave the logic alone. A compatibility alias on the owner would only keep the confusing names alive.

One thing needs a look. routeTypeRow is probably a container of route-type choices rather than a single button, and setEnabled on a container may not reach its children. I keep the visibility and enabled calls as they are but will check the children. A test should pin three things after a successful geocode: the city is recorded, a walking search starts between the owner's nodes, and the route-type row becomes visible. The failure toast should stay the same.